On the personal tab, when there are pending reward payments and the window is short, scrolling stops too early and the last rows at the bottom cannot be reached. The scrollable height should cover everything the tab draws, so every row stays reachable, and a test should guard this.

The scroll extent for tab 2 is computed from a height estimate. That estimate counts the card, the notice header, the accepted-tasks block, the notices and the ledgers. It never counts the pending-payment block that is drawn above the accepted tasks. It also ignores the extra "more" line that appears when a block has more entries than it shows: more than 4 for pending pays, more than 6 for accepted tasks. With several pending pays the real content is taller than the estimate, so the maximum scroll falls short and the bottom rows are cut off. I'll add both terms to the height calculation in BoardScreen. That is simpler than measuring the content after rendering, and it keeps the estimate in step with how the blocks are drawn.

The test extends the existing flow in BoardExtrasTest. It adds five PendingPay entries, one more than the 4 shown, so the overflow line is counted too. It then shrinks the window to 854×300 and scrolls far down over the 待支付奖励 area. Finally it checks that the last row, probably the ledger entry "完成任务 #2《修建北境瞭望塔》", is on screen. I restore the size to 854×480 before asserting so that a failure doesn't leave later steps in a short window.